The generated serializer for the fisherman simulation config DTO is very hard to read. Its interface, descriptor, encoder, decoder and helper calls all go by short, meaningless names such as `hl2`, `cz5`, `ss0`, `vh6`, `m40` and single letters like `v`, `o`, `q`, `e` and `k`. Nobody can tell from the code how `visitor_id` and `request_id` are read, written or marked optional. The serializer should read like ordinary kotlinx.serialization code, matching the other DTO serializers, so it can be reviewed and maintained. The JSON it reads and writes must stay exactly the same.

Today `FishermanSimulationConfigSerializer` implements `hl2` and keeps its descriptor as a `cz5`. `childSerializers` wraps `vh6.a` twice with `m40.a`. `deserialize` opens a structure with `decoder.c`, loops on `input.v(desc)` and reads each element with `input.o(desc, i, vh6.a, previous)`. It ORs bits 1 and 2 into `seenFields` and closes with `input.b`. `serialize` writes each element through `output.q` when `output.e(desc)` holds or the value is non-null. The static block builds a `z35` with two `k` calls, each marked optional. The logic is straightforward. The trouble is that every name hides what it does.

The same opaque names appear in the location payload serializer, its DTO constructor and the companion objects. So I am renaming consistently across all the serializer-related files, not fixing one class. Where a symbol clearly matches a library type, I use the library name: `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder` and `StringSerializer.INSTANCE`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The companion's `serializer()` should then return `KSerializer`, and the location DTO should throw through `PluginExceptionsKt.throwMissingFieldException`. Three helpers have no exact library counterpart here, so they get descriptive names in the same package:
- the nullable wrapper becomes `NullableSerializerWrapper.nullable`
- the empty serializer array becomes `EmptySerializers.EMPTY`
- the descriptor builder becomes `SerialDescriptorBuilder.addElement`

I could instead leave the short names and add comments explaining each one. I reject that because comments drift, and the names would still mean nothing at every call site.

One spot needs care. The "encode defaults?" check is currently called with only the descriptor. The library's `shouldEncodeElementDefault` takes an element index, so I pass 0 for `visitorId` and 1 for `requestId`. These match the element order fixed by the builder's two `addElement` calls. The condition should otherwise stay the same: a field is written when defaults are encoded or when it is non-null.

Everything else should stay as it is:
- the bitmask convention, where reading only `request_id` leaves 2 and reading both gives 3
- the odd `readValue` shuffling in the visitor branch
- the early `return null` for an index other than 0 or 1
- the DTO constructor call with `seenFields`

A couple of existing comments still mention `decoder.c` and "the two k calls". After the rename they will read strangely, and they still need a look.

Because this is a pure rename, the risk is in mapping a symbol to the wrong type or method. The other serializer files use the same symbols, so each mapping has to agree everywhere. For example, `o` always becomes the nullable element decode and `q` always becomes the nullable element encode. Any other code in the project that still refers to `sc3`, `cz5` and the rest will need a look too.

Tests should pin down behaviour, not names. The descriptor should have the serial name for `FishermanSimulationConfigDto`, exactly two elements, `visitor_id` at index 0 and `request_id` at index 1, and both should be optional. Decoding cases should cover:
- an empty object
- only `request_id`
- both fields

These should yield the expected values and the seen-fields mask that `FishermanSimulationConfigDto` records. Encoding with both fields null and defaults off should produce an empty object. Encoding with defaults on should write both keys. A round trip with each field set or null should return the same DTO.